The default dismissal time on LiveOrder is computed through unclear Joda-Time calls, `DateTime().M().n()`. Other date code in the app uses similar opaque names. The default should read plainly as "now plus one hour" with the public Joda-Time API, so it is clear and keeps working when the library changes.

LiveOrder has a primary constructor and a secondary constructor that takes an OrderStatus and a delivery mode. Both default their dismissal value to `DateTime().M().n()` plus 3600000L, which is one hour in milliseconds. The meaning of `M()` and `n()` is unclear. I read the intent as the current epoch milliseconds, and Joda's `DateTime().millis` (getMillis) states that directly. So I keep the one-hour offset and only change how "now" is read, in both constructors, so the two defaults stay the same.

The same pattern appears elsewhere and gets the same treatment. OrderMapParser's `now` becomes `.millis`. ExpiryValidator moves to `DateTime.now()`, `year` and `monthOfYear`. UserIdentification's age uses `Years.yearsBetween` on `toLocalDate()`. I should search the project for any remaining calls of this kind. A test should build a LiveOrder without a dismissal time and check that the default falls within about an hour of the current time.